The bank card screen calls its helper libraries (the MVP framework utilities, Picasso and the status bar helper) through short, unclear member names such as `a_2.a`, `e.a`, `Picasso.b().a(...).a(...)` and `StatusBarUtil.c`. These do not match the APIs the libraries publish. The screen is hard to read, and it probably fails to build against the real library artifacts. The activity should call these libraries through their documented public API. Its behaviour must stay the same: loading the bank logo and background, the rounded card, the light status bar and the toast messages.

Right now `MyBankActivity` imports `com.jess.arms.d.a_2` and `com.jess.arms.d.e`. Its `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. When a URL has text, it loads the bank logo and background with `Picasso.b().a(url).a(view)`. It converts the card corner radius with `a_2.a(this, leftTopRadius)` and sets the status bar with `StatusBarUtil.c(this)`. In `showToast` it calls `e.a(message)` before `showMessage`. None of these names say what they do. Judging by how they are used, `a_2` is the framework's general utility class and `e` is its precondition helper.

The fix is to switch each call to the libraries' real API. `a_2` maps to `ArmsUtils`, so the radius goes through `ArmsUtils.dip2px`. `e` maps to `Preconditions.checkNotNull`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Picasso becomes `Picasso.get().load(...).into(...)`, and the status bar call becomes `StatusBarUtil.setLightMode`. Another option would be small local classes that keep the old short names so the code compiles untouched. That would keep the confusion and disagree with the sibling activities. `TakeMoneyActivity` and `ApplyPersonIdentifyActivity` are moving to the same `ArmsUtils`/`Preconditions` names, so this screen should follow them.

The behaviour has to stay exactly the same. Images load only when `UserRouteUtils.hasText` passes. Otherwise the view keeps its current image. The radius is still converted before it is copied to the other three corners. A null message still fails the check before `showMessage`. The `setupActivityComponent` override has to match the abstract method that `BaseActivity` declares. `IntegralChangeActivity` is renaming its `a`/`b` overrides to `initView`/`initData`, so the base class signatures probably change as well. I still need to look at `BaseActivity` and the Dagger component builder to confirm that `AppComponent` is the expected type.

The main test is that the module compiles against the published libraries. After that, a check should confirm that empty logo and background URLs leave the image views untouched. It should also confirm that `showToast(null)` still throws, and that the card radius equals the dp-to-px conversion of the starting value.